The badge card flip animation in StarCardWidget2 shows the wrong face. When a flip starts, the card shows the side it is about to turn to instead of the side it is leaving, and the two sides swap at the wrong point. The flip should start on the current face, cross to the other at the halfway point, and end on the new face.

The rotation listener splits the flip at 90 degrees. Up to 90, clBaji rotates by `rotation` and one of `img_icon` / `img_icon2` is shown; past that, rotationY becomes 180 + rotation and the pair swaps. Both branches pick the icon by testing `isBackground`, but the flag still holds the state from before the flip. So in the first half the target face is already visible and in the second half the old face comes back. Negating the test in both branches fixes this. The first half then shows the current face (`img_icon` when not on the background), and the second half shows the other one.

The end callback has a matching ordering problem. It calls `restoreAnim2()` and only then flips `isBackground`. `restoreAnim2` probably resets the rotation and sets the visible icon from `isBackground`, which would leave the card on the old face. I'll toggle the flag first and then call `restoreAnim2()`. That needs a look inside `restoreAnim2` to confirm it reads the flag. The cancel path still calls `restoreAnim2()` without toggling, which seems right for a flip that never finished. A test should pin down, for both starting states, which icon is visible just before and just after 90 degrees, and check that after the animation ends the flag is toggled and the new face is showing.